In the editor, the text menu (rv_menuholder) with Duplicate and Delete stays visible even when no text is selected. Its actions only make sense on a selected text. It should appear only while a text is selected and hide again once the selection clears, for example after deleting that text.

Right now nothing ties rv_menuholder's visibility to the selection. The panel-selection code toggles layoutMaskStroke and layoutText depending on the panel and the frame. The delete path removes the view from talleTorViewList and nulls EditorState.currentTemplate if it matched. The select/hide loop sets activeTag and shows or hides controls. None of these touch the menu, so Duplicate can be offered with nothing to copy. I'll add a small helper next to setupTextTools that sets the menu to VISIBLE when EditorState.currentTemplate is non-null and GONE otherwise. I'll call it at the end of each of those three places, so the menu follows the state instead of each caller guessing.

One risk: currentTemplate has to be updated before the helper runs. In the delete path it is cleared first, which is fine. For selection, I should check where currentTemplate gets set relative to the select loop.

In the tests, the menu should be GONE on a fresh blank editor. It should become VISIBLE after adding a text or tapping one on the canvas, and go back to GONE after Delete. The existing `menu` lookups move earlier in those tests.